In MainActivity, every data fetch builds a fresh Volley request queue and never shuts it down. Its worker threads keep running after the activity is gone, and a late response can land on a finished activity. The queue should stop when the activity is destroyed.

Right now onCreate ends by calling Volley.newRequestQueue(this).add(jsonReq) and drops the queue. Each queue starts its own cache and network dispatcher threads. Because nothing holds a reference to it, nothing can stop those threads. The response listener writes into titleList and the adapter, so a reply that comes after the activity is destroyed still runs against stale views. A queue per launch also piles up threads over time.

I'll keep the queue in a field, add to it in the same place, and override onDestroy to call queue.stop() before super.onDestroy(). A single app-wide singleton would also work, but then I'd need to cancel by tag. Tying the queue to the activity keeps the change small, and it matches what I'm doing in StarterChn, SplashActivity, Cat_Activity and Vt. In Vt, kanalayikla also stops creating a new queue on every retry.

The edge case is onDestroy running while queue is still null. That can't happen here, because the queue is assigned at the end of onCreate. A test should check that no Volley dispatcher threads survive after the activity is destroyed.